SelectDatePatternFunction and its sibling function-reference classes extend a local FunctionReferenceBase rather than Kotlin's standard function-reference class. They should use the stdlib type, so the project stops relying on its own copy and these references behave like normal Kotlin function references.

SelectDatePatternFunction is a Function2 for the two-argument selectDatePattern reference on TournamentUiKt. It is exposed as the shared SELECT_DATE_PATTERN instance, built with arity 2, the owner class, the name, the JVM signature and a flags value of 1. Its parent is FunctionReferenceBase. Many other classes do the same: MinIntFunction, DatePatternSelector, the stack-trace printers and the dispatch classes. I want them all on kotlin.jvm.internal.FunctionReferenceImpl.

For this class the work is small: add the import and change the superclass. Its constructor takes the unbound form (arity, owner, name, signature, flags). I still need to check that the super call it makes matches a FunctionReferenceImpl overload. The bound dispatch classes are different. They pass arguments as (arity, flags, owner, receiver, name, signature), but FunctionReferenceImpl expects (arity, receiver, owner, name, signature, flags), so each of those super calls has to be reordered. Once no class extends FunctionReferenceBase, it can probably be removed. A test should check that SELECT_DATE_PATTERN still reports the name selectDatePattern, keeps the same signature and arity, and that invoke still returns the date pattern.